The scoring class in the bowling game names things after concepts that have nothing to do with bowling. The frame in play is called a "page". The number of frames is a "page count". The stored best total comes from a "ball value" getter, and saving the game is called "retreat". Anyone reading the scoring code or its tests has to translate these names in their head. The names should say what they mean: current frame, frame count, best score, save game. Behaviour must stay exactly as it is.

ScoreData keeps the frame in play, 0 to 9 or 10 when the game is over, in a field named currentPage. Its own doc comment already calls it "the frame in play". tally() resets that field to 0 and advances it to f + 1 whenever a frame's rolls are all in. score() snapshots it into a local named page so it can tell when a frame has ended and reset standing to ALL_PINS. isOver() compares it with getPageCount(), which simply returns FRAMES. getBallValue() returns best, which its comment describes as "the best total of a finished game". retreat() writes the game and best score out for the next run. None of these names matches what it holds or does, and that mismatch is the whole problem. The fix is a pure rename to currentFrame, getFrameCount, getBestScore and saveGame, plus renaming the local in score() to frame.

Because the field is package-visible, the tests read it directly. LaneTest, MenuTest and KeepTest assert on currentPage, and KeepTest also calls getBallValue. All of them have to follow the rename. The same applies to any caller of retreat() or getBallValue(), probably the canvas or MIDlet lifecycle code, and those still need a look. No logic should change, so the existing assertions are the test. They cover the frame advancing after a spare's bonus ball, the frame advancing after a strike, the frame equalling the frame count at game over, and a wiped store giving zero best and frame zero. They should all pass unchanged apart from the names.